On the message detail screen, Next and Previous do not step from the text the user tapped. After opening, say, the second text of a category, Next does not go to the third. Repeated taps past either end also push the position further out of range, so the user has to tap back several times before anything changes. Copy and Share always use the text that was tapped, not the one on screen after stepping. Next and Previous should move from the opened text and stop cleanly at each end with the existing toasts. Copy and Share should act on whatever text is currently shown.

The shared position lives in the static field count. Each category branch sets it to 0 before loading subItems, and nothing moves it to where the opened text actually sits. The Next handler raises count before it checks anything, then shows subItems[count] while count is at most itemCount, and shows the last-data toast otherwise. The Previous handler lowers count first, shows the first-data toast when count is -1 or less, and otherwise indexes subItems directly. So navigation always starts at index 0 whatever was tapped, and because the change happens before the bounds check, each extra tap at either end moves count further out: up past itemCount, or down to -2, -3 and so on. The comments in the handlers describe exactly this.

The fix has two parts. First, once the category's items are loaded (after cur.close()), I set count to the position of menudata in subItems, using Arrays.asList(subItems).indexOf(menudata). That works with the extras the screen already receives. The other option would be for the list screen to pass the tapped position as an extra, but that changes another screen and its contract just to get a number I can derive here. Second, both handlers check first and move only when a neighbour exists. Next tests count + 1 < itemCount and then shows subItems[++count]. Previous tests count <= 0 for the first-data toast and otherwise shows subItems[--count]. A tap at either end now leaves count unchanged, so the next tap in the other direction moves at once. This relies on itemCount matching the number of entries loaded into subItems, which I should confirm in the loading code.

Edge cases. If menudata is not among the items, or is null, indexOf gives -1. Next then shows subItems[0], and Previous shows the first-data toast because -1 is at most 0. That is a reasonable fallback. If a category holds the same text twice, indexOf picks the first occurrence, so navigation may start from the earlier copy. I accept that. Branches that do not match any category never set count from the loaded items, but indexOf still runs against whatever subItems holds, so I should check how subItems is initialised in that path. The existing ArrayIndexOutOfBoundsException catches stay in place as a backstop.

Copy and Share currently build their text from "" + menudata, so they ignore any stepping. They should read detailText.getText() instead, in the share body, in the HONEYCOMB-and-later ClipData path, and in the older android.text.ClipboardManager path. Their comments need updating to say "the shown text". The comment on the static count field also changes: it is now set to the shown text's position after loading, rather than reset to 0 by each branch.

I also rewrite the Next comment so it says the button shows the item after count while there is one, and the toast otherwise. The Previous comment becomes a short note that at the first item there is nothing before it and count stays at 0. The old remarks about count drifting no longer apply.

A Robolectric test should seed one category with three texts, open the list, tap the second item, and confirm the detail screen shows it. It should then check that Next moves to the third, that a further Next gives the "Reached Last Data" toast while the third stays shown, and that a single Previous goes straight back to the second. Two more Previous taps should reach the first and give the "First Data" toast, and Next from there should show the second again. Finally, Copy should put the shown text on the clipboard with the "Copied" toast, and Share should put the shown text into the chooser's inner intent.